When I open a picture from the gallery and then come back, that picture still shows its "new" badge. The badge only goes away after the gallery is fully relaunched. Going back is the normal way to return from a picture, so the grid looks out of date right after the user has acted on it.

The gallery should pick up changes to the stored pictures while it is alive. Returning to it should show the opened picture without its badge, and the other pictures should keep theirs.

There should also be a test for this real round trip, instead of one that edits the data by hand.

PicturesLoader is an AsyncTaskLoader<Cursor>. It queries, calls getCount() to fill the cursor window off the main thread, and hands the cursor back. Nothing watches that cursor afterwards. When a picture is opened, probably the colouring screen clears its recent flag in the provider, but the gallery's loader never hears about it. The grid keeps binding the old rows until the activity is created again. The existing test hides this. It writes recent=0 straight through the content resolver, then launches a brand-new MainActivity, so it only shows that a fresh load reads the flag.

The fix I want is the loader framework's own mechanism. I'll give the loader a ForceLoadContentObserver and register it on the result cursor in loadInBackground, right after getCount(). The placement matters. The load does its own bulkInsert before the query returns, and registering only after that keeps the loader's own write from kicking off another load, and so on in a loop. The observer calls onContentChanged. That reloads at once if the loader is started, and if it is stopped, as while the colour screen is on top, it records the change and reloads on the next start. That covers returning to the gallery without a manual refresh in onResume. A refresh there would also requery when nothing changed. Registration only takes effect if the provider sets a notification URI on the cursor and notifies on update, and I still need to check that. Storing a new page will reload the grid too, which seems right.

I'll narrow the old test to what it can still honestly claim, that unlimited shows the open lock icon. The ContentValues import then goes unused.

The new test must drive the real flow. Build the gallery from a launcher intent, wait for the grid, and click position 1. Take the started intent, then pause and stop the gallery. Run ColorActivity with that intent until its data container is visible, then destroy it. Restart and resume the same gallery controller, keeping the same grid. View holders can be missing until the grid is laid out again, so a small helper returns -1 for a missing holder. The test waits for position 1's badge to be GONE. It then asserts that positions 0 and 2 stay VISIBLE, so the reload cannot pass by clearing every badge.